Picking photos for an order review, and the avatar in user settings, still goes through a plain "选择图片" alert dialog listing images. We want a proper full-screen gallery picker instead, the gallery activity from the rxgalleryfinal library. The review form must still accept several ticked photos, confirmed at once, and keep its cap of nine. The avatar picker must return as soon as one image is tapped. The review tests need to drive the new screen so they keep proving that picked photos reach the review form and its upload.

Today the `pick` helper in the review test taps the add tile, which is the child at the end of the photo RecyclerView's data, and expects an AlertDialog. It fetches that dialog through `ShadowAlertDialog.getLatestAlertDialog()`, clicks the first n rows of its list view, and presses `BUTTON_POSITIVE`. Once the app launches the rxgalleryfinal `GalleryActivity` in place of the dialog, no such dialog exists, so the helper has nothing to click. Both review tests then fail before they reach their real assertions: two photos submitted, and nine kept out of ten with the add tile gone.

The helper has to follow the activity the add tile starts. The review activity is what launched it, so the helper now takes the `GoEvaluateActivity` rather than the RecyclerView and looks up `recycle_view` itself. It then uses `follow(review)` to get the started `GalleryActivity`, which the profile test also relies on; it is probably a base-class helper, and I still need to check that it builds the next activity from the pending intent. On that screen the images are in a ListView with id `android.R.id.list`. I tick them with `performItemClick` on its first n children and confirm with the `android.R.id.button1` view, the same way the avatar test reaches its list.

I could have mocked the picker or injected a result intent straight into the review screen. That would skip the code path the change is meant to cover, the gallery screen itself plus its hand-back. Driving the real activity keeps the test honest.

Edge cases: the ten-pick test relies on the list having at least ten visible children. If the gallery lays out fewer rows, `getChildAt(i)` returns null, so the number of test images may need a look. The nine-photo cap has to be enforced after the result comes back, so the existing assertions of 9 stay as they are. After confirming, I assert `gallery.isFinishing()` to pin down that the picker closes itself, then `settle(200)` before checking the adapter. Because the picker is now a separate screen, the avatar test pauses the settings activity before following it and resumes it afterwards. It also checks that the avatar ImageView is empty at first and gets a drawable once the upload succeeds.